In the sign-in list adapter, the TextView that shows the coin amount for each day is named `textView`. The name says nothing about what the view holds. That makes the colour switch between claimed and unclaimed days harder to follow. The view should carry a name that says it is the money text. No visible behaviour should change.

In `TaskQianListAdapter`, I fetch the view `R.id.qian_list_bi` into a local called `textView`. Sitting next to `topView`, `bottomView` and `imageView`, that name is too generic. It does not say this view shows the amount, which a nearby comment gives as "+5" with no currency suffix. The only other use of the local is the `getIs_sign()==1` branch. There it gets `task_bi_color` when the day is claimed and `task_title` otherwise. I rename it to `moneyText` and update both `setTextColor` calls.

I could rename the view id or pull the colour choice into a helper, but that widens the change for no gain. A plain local rename keeps the behaviour the same. It also matches the rename in `TaskFragment`, where `layoutManager2` becomes `taskLayoutManager`. No edge cases arise, because only a local identifier changes, and the compiler catches any use I miss. A test, if any, should only confirm that claimed and unclaimed rows still get their two colours.